When decoding an ASN.1 BOOLEAN, a stream that ends before the single content octet is read currently yields a value of true rather than an error. Truncated input should fail clearly as an end-of-stream condition, so corrupt or short data isn't silently accepted.

The decode path in BOOLEAN checks that the declared length is exactly 1, then sets value from whether in.read() returns something other than 0. InputStream.read() returns -1 at end of stream, and -1 is nonzero, so a truncated encoding quietly decodes as true. The existing comment says any nonzero octet means true, which is right for real octets but wrongly covers the end-of-stream sentinel.

I'll read the octet into a local, throw java.io.EOFException if it is negative, and only then compare against 0. EOFException fits because it is an IOException, which the decode signature probably already declares, and it names the condition more clearly than an ASN1Exception would. A test should feed a tag and length of 1 with no content octet and expect EOFException, and should confirm that 0x00 still decodes as false while 0x01 and 0xFF still decode as true.